When a page names its data function `d`, or its data expression refers to a global `d`, the bridge's generated script fails and no data reaches the app. Any data function name a page chooses should work, for both proxied requests and plain data fetches.

`getProxyDataJs` builds a script of the form `var d=<datajs>();`, and then hands the page's data to the hook as a string, or passes it through `JSON.stringify` when it is not already one. Because `var d` is hoisted inside the function, any `d` that `datajs` refers to resolves to the still-undefined local rather than the page's global. The call then throws "not a function", and the hook is never reached. `HookGetJsDataAction` builds the same script around `setData`, so it has to change too.

I could drop the local and evaluate `datajs` twice, but that runs the page's function twice and repeats any side effects. Passing the value in as an IIFE argument also works, but it reshapes both scripts. Renaming the local to `hookData` keeps the scripts' shape and makes a clash unlikely, though not impossible. The string and stringify handling stays the same. A test should check that a proxied call with `datajs=d` still reaches the hook with the page's data.